The booking tests check the order status with bare numbers like 20 and 10. A reader can't tell what those values mean, and the tests would silently drift if the app's status codes ever changed. The assertions should express the status by its meaning, using the app's own trip status definitions.

Right now CarpoolBookingTest ends by fetching the placed order from the stub server's trip routes. It asserts that the order's status equals the literal 20, next to the end-address check. The same literal shows up in the normal, airport, daily, several-days and unique-line tests. The travel-around test uses 10. The trip-list tests also pass 20 when seeding orders through addOrder. The app already has TripDataStatus in the mytrip data package, and its START and RESERVE values are what these tests mean. Pointing at those keeps the tests tied to the app's definitions instead of repeating magic numbers.

For this file that means importing TripDataStatus and asserting against TripDataStatus.START. The order number still comes from the first CARPOOL_STATUS call, and the "国贸" end-address check stays as is. The values should be the same, so behaviour shouldn't change. I should still confirm START is 20 and RESERVE is 10. I should also confirm the type of the status field works with assertEquals without an overload surprise.